The edit-invoice dialog has two labels that show the character count of the free-text areas ("n / max") for the pre text and the post text. They are named charCOunt1 and charCOunt2. The odd capitalisation and the bare numbers do not say which label belongs to which text area, so anyone reading the document listeners has to trace the setup code to find out. The create-invoice dialog has the same problem. The two counter labels should have names that say which free-text area each one counts. Nothing the user sees or how it behaves should change.

Right now the dialog keeps two package-private JLabel fields, charCOunt1 and charCOunt2. charCOunt1 is placed at y 168 in panelPopUpMen and charCOunt2 at y 323. They get their first text when the dialog loads: the current length of tArea_PreText or tArea_PostText, then " / " and Constants.MAX_CHARS_FREETEXT. After that they are updated in insertUpdate, removeUpdate and changedUpdate of the two document listeners. Those listeners reach them through AppDialogEditInvoice.this. charCOunt1 always goes with tArea_PreText and charCOunt2 always goes with tArea_PostText. Nothing is wrong at runtime. The problem is only that the names hide this pairing, and the misplaced capital O makes the fields look like a typo.

My plan is to rename them charCountPreText and charCountPostText, so each name carries the text area it counts. I considered names that follow the numbering, such as charCount1 and charCount2. That would fix the capitalisation, but the reader would still have to check which number means which area. The listeners already name their text area in every line they touch, so naming the label after that area makes each listener line read as a matched pair. A shared helper that builds the "n / max" string is possible too, but that is a separate refactor. I'm leaving the expressions exactly as they are so this stays a pure rename.

The rename has to cover every use in the class. That means the declaration near invNumLoaded and input_orderNum, the construction and setBounds/add block in the popup panel, the two initial setText calls, and all six listener methods: three for the pre text and three for the post text. The bounds, the empty initial label text, the order in which the labels are added to panelPopUpMen, and the equality check against MAX_CHARS_FREETEXT all stay the same. The pre-text counter stays at y 168 and the post-text counter at y 323.

AppDialogCreateInvoice declares the same two fields with the same names and the same pairing. I'm renaming them there in the same way, including the creation block, the initial setText calls, and its MyDocumentListenerPreText and post-text listener methods. That keeps the two dialogs consistent. The fields have no access modifier, so other classes in the package could in principle reach them. I'll search the project for charCOunt before finishing to be sure nothing outside these two dialogs refers to the old names. Any such reference would break compilation, so a leftover would surface quickly, but a search is cheaper than a failed build.

There is one edge case to keep in mind. The initial setText runs after the stored free text may already have been put into the areas, which can fire the listeners first. The rename doesn't change this order, and both paths write the same string, so the label ends up correct either way. Swapping the two labels by mistake during the rename would be the only real risk, and the paired naming makes such a swap stand out in review.

For tests, the useful check is that after opening the dialog with known pre and post texts, the label at the pre-text position shows the pre-text length over MAX_CHARS_FREETEXT and the other label shows the post-text length. Typing or deleting in one area should change only its own counter. Beyond that, a clean compile and a search showing no remaining charCOunt references are the main confirmation.